The paper list screen is tested only for the hub's "历年真题" (past papers) entry, which opens type 2 for subject 11 and checks that a paper opens the answer screen. The "模拟试卷" (mock papers) entry opens the same screen with a different type, and nothing checks it. If that path broke, showing the wrong title or no papers, no test would notice. I want the mock-paper path covered too: opened for the subject, it should carry the "模拟试卷" title and list that subject's mock paper.

The test class today has a single test, pastPapersOfTheSubjectOpenTheAnswerScreen. It logs in against the ApiServerRule, builds a PaperTabActivity intent with "type" 2 and "subject_id" "11", then sets up the activity, makes it visible and settles the API. After that it checks the title "真题试卷", checks the recycler contents, clicks a row, and expects a QuestionActivity with paperId "2" and no "type" extra. The mock-paper entry uses the same activity with type 3, and nothing exercises that branch.

Most of the existing test is setup, so I'll pull the login, intent and settle steps into a private helper, open(int type), which returns the activity. The past-paper test then starts with open(2) and its checks stay as they are. A new test, mockPapersOfTheSubjectAreListed, calls open(3). A parameterized runner or one test looping over both types would also work, but the two types are asserted differently: the past-paper test follows a click through to the answer screen, and the mock test only checks the listing. Two named tests read more clearly.

The new test should pin down three things. The base_title text is "模拟试卷". The recycler's adapter has exactly one item, which assumes the fake server returns one mock paper for subject 11. That is probably how ApiServerRule's fixtures are set up, and I need to confirm it there. The first row's tv_name text ends with "会计基础模拟试卷（一）". I use endsWith because the name carries a "new" mark in front of it, so exact equality would be fragile.

To reach the row view I can reuse VipCheckout.row(list, 0) from the vip package rather than writing another row lookup. That means importing VipCheckout and statically importing assertTrue. I should check that VipCheckout.row is accessible from this test package and returns the laid-out child for a position. I'll also widen the class Javadoc so it covers the "模拟试卷" papers as well as the past papers. No production code needs to change, since the aim is only to cover the existing type-3 path.